The dashboard view code is hard to read because several names don't say what they hold. The list passed to updateDashboard is called speciaBeans, which looks like a misspelling. The layout manager local is mLayoutManage, styled like a field and cut short. The int parameter of loadData is called geoName, which doesn't fit an int. I'd like these renamed to describe their contents, so the next person reading the dashboard refresh and load paths doesn't have to guess. Behaviour must not change at all.

Today updateDashboard takes a list named speciaBeans. It returns early, with a log line, when the list is null. Otherwise it copies every entry whose value is not "--" into a new list, with each item called speciaBean. The setup code builds a FlowLayoutManager in a local named mLayoutManage, disables scrolling on it and attaches it to the recycler view. loadData clears weatherLoaded and dashboardLoaded, then passes homeId, an int called geoName and deviceLocation straight to dataPresenter.loadData. None of these names is wrong in effect. They are just misleading. The m prefix suggests a field where there is only a local. Specia is unclear. A "name" typed as int invites mistakes at call sites.

I'll rename the list to readings and the loop variable to reading, because the entries are dashboard values being shown. The local becomes layoutManager. The int becomes readingCount. Before settling that last one, I need to check what the presenter's loadData actually does with its second argument, and that callers pass a value that fits the name. The rename only helps if the new name is accurate. All of these are parameters or locals, so no caller has to change. Java calls by position and the method signatures keep the same types, so interface overrides and call sites stay valid. Other classes in the app have similar placeholder parameter names, and tidying them in the same pass keeps things consistent, but each is independent.

There is no new logic, so any test only needs to confirm nothing moved. A null list leaves beans untouched. Entries with value "--" are filtered out and the rest keep their order. loadData still resets both flags and forwards homeId, the int and deviceLocation unchanged to the presenter.